The gift history list's loader row depends on two helpers with opaque names, `q0` and `sn1`. Nobody reading the code can tell what they do without tracing them. The bind listener and the "last item" lookup should use the standard Epoxy and Kotlin library equivalents. Paging behaviour must stay exactly the same while the code becomes readable and less tied to those helpers.

Today the controller builds a `GiftHistoryLoaderEpoxyModel` with id "Gift_History_loader". Its on-bind callback is an anonymous `q0` with a method named `a(model, view, position)`. At bind time it checks `listener.hasMore()` again, then calls `sn1.Q(giftHistoryItems)` to get the last item. It passes that item's id, or null, to `listener.loadMore`. From the null check, `sn1.Q` is probably a last-or-null lookup, and `q0` probably matches Epoxy's `OnModelBoundListener` signature. I still need to confirm both before swapping them. I will use `OnModelBoundListener.onModelBound` and `CollectionsKt.lastOrNull`, which say what they do. I prefer these to wrapping the old helpers because they are the library types the code already relies on.

The edge case is an empty `giftHistoryItems`. `lastOrNull` must return null there so that `loadMore(null)` still fires and no exception is thrown. That is why I avoid `last()`. `setOnBind` must accept an `OnModelBoundListener` typed on the loader model and `GiftHistoryLoaderEpoxyView`. I should check that, along with any other users of `q0` or `sn1`. A test should bind the loader and assert `loadMore` receives the last item's id when the list has items, null when it is empty, and is not called when `hasMore()` is false.